A few spots in this activity wrap or copy values in roundabout ways that make them harder to read. Team labels get passed through String.valueOf even though they are already strings. The rating writer routes its value through a local variable that shadows the theme field `v`. The saved-name checks compare against throwaway locals. Clean these up without changing any behaviour.

When I set up the labels, I call String.valueOf on the literals "Nós" and "Eles" before handing them to setText. That call does nothing but add noise, so I pass the literals straight in. In the method that writes avalia.txt, I declare a local int `v`, set it to zero, add `val` to it, and only then turn it into a string. The leftover comment warns that this local hides the theme field `v`. Writing String.valueOf(val) directly gives the same bytes, and it removes the shadowing that a later reader could easily misread. In the code that reloads the saved team names, I create locals `eles` and `nos` only to compare against them, so I put the literals into the equals calls instead.

I keep the checks written as seles.equals(...) and snos.equals(...). That way a null name still behaves exactly as it does today, and I don't swap the receiver around. I also keep the comment about clearing the pencil hint, because it still describes the condition. Nothing else in the file should need to change, though I'll check that none of these locals is used further down. The result should be purely a readability change. A test would check that avalia.txt holds the decimal form of `val`, that the default names leave the lapis1 and lapis2 hints in place, and that custom names clear them.